On the payment success screen, a user who taps to grant contact access and then denies the permission gets stuck. The screen neither imports contacts nor moves on. Skip already leads to the main screen, and a denial should do the same so onboarding can finish. This needs a regression test that drives a paid plan to the success screen, denies contacts, and checks that the screen closes and the main activity opens. The existing success-screen tests repeat the same payment steps, and that repetition should not grow with each new case.

Two tests reach the success screen today with the same steps. Each calls toPayment with a phone number, opens the code entry, types a retail code, marks the backend as paid, presses action_next, and waits on successShows. One test then exercises grant_access and the other exercises skip. Neither covers what happens when the contacts permission is refused. The success fragment's import probably runs only once READ_CONTACTS is granted, so a denial does nothing and the user stays on the screen. I am moving the fragment to a permission request that reports the denied outcome as well, and that outcome has to end in the same next() path that Skip and the view model's next signal use.

For the test side, I am pulling the shared steps into a private helper that takes the phone number and the retail code. The callers keep passing those values as before. The new case gets its own values as well, "+12025550186" and "RETAIL-4", because the backend probably remembers codes and numbers across tests in the shared environment. I am keeping the helper specific to this payment path and leaving toPayment unchanged.

The denied case needs care in Robolectric. I deny READ_CONTACTS on the shadow application before launching. After tapping grant_access, a dialog with a btnOK button appears before the system request, so I wait for it and click OK. Robolectric does not deliver a permission result by itself. I read the activity's lastRequestedPermission and call onRequestPermissionsResult myself with that request code, the requested permissions, and PERMISSION_DENIED. That needs the PackageManager import. The test then waits for isFinishing and asserts that the started intent targets MainActivity, which matches the skip test's assertions.

A related risk is a failed import, as opposed to a denial. The fragment now shows an error dialog whose OK also calls next(), so that path also ends in main. The country check in the fragment's launch block also must not crash the screen when it throws. This test only pins the denial path: a refused permission must not leave the user on the success screen.